The search screen keeps the current TMDB results page in a field named as a zoom level, with accessors named the same way. Nothing in the video activity zooms. The field is only the page counter that the next-page and previous-page steps change and send as "page=N". The name misleads anyone reading the search code, and the comments have to explain it away. The field and its accessors should be named for what they are, the search page. The comments should describe it that way too. Paging behaviour must stay exactly as it is today.

Today VideoActivity holds a private double, zoomLevel. It is set to 1 in creation, and a comment there notes that nothing restores it from saved state. It is read and written through the static getZoomLevel and setZoomLevel. In this previous-page task, run() compares the value with 1.0d and shows "Can't go back" when they match. Otherwise, if the search box is not empty, it subtracts 1.0d and builds either the movie or the tv search URL. The value is cast to long for the page parameter, and the request goes through getLoader or getSaver with the matching listener. SearchRunnable does the same in the other direction, adding 1.0.

The problem is only the name. The value has nothing to do with zoom. It is the search page counter, and the comments in both tasks have to say so, for example "the page number is held as a double in the zoom level" and "The zoom level doubles as the page counter". A reader sees "zoom" and goes looking for a feature that does not exist. I want the name to carry the meaning so those comments can say what the value is instead of apologising for it.

I could leave the field alone and add a comment on it, or add new page-named accessors that wrap the old ones. Both keep the misleading name alive in the one place that defines the state. The value has only a few users, and they all go through the static pair, so a straight rename of the field and both accessors to searchPage, getSearchPage and setSearchPage is cheap and leaves no alias behind. I keep it a double and keep the long cast, so the URL text does not change. Switching to an int would be cleaner, but it would change the arithmetic and the 1.0d comparison in ways that do not belong in a naming cleanup.

Every caller has to move in the same change, or the build breaks. That means the initial assignment in VideoActivity, both branches here, and both branches of SearchRunnable. The comments at those sites need new wording too. I should search the project for any other use of the zoom name, such as saved-state handling or a reset when the query changes, and it probably has none. The edge cases are unchanged: the value starts at 1, the back step refuses at exactly 1.0, and an empty search box still sets the error on the search field.

This is a pure rename, so a test should pin the behaviour as it is now. After creation the page reads 1. Running the previous-page task at page 1 leaves it at 1 and sends nothing. From page 3 on a movie intent it sends a search/movie URL containing "page=2". On a non-movie intent it uses the tv endpoint. The next-page step from 2.0 sends "page=3".